The date range binding class is out of step with the rest of the app. The view class it depends on is now called DateRangeController rather than DateRangePresenter. Its dropdown field, its protected variable fields and two of its setters still carry the old names. As long as that holds, the subclass that implements the binding, and the code that sets its controller and custom flag, cannot line up with it. Bring the binding's names into line with the renamed controller and the current layout, and keep its behaviour and view order unchanged.

Today DateRangeBinding imports com.mineza.port.android.view.DateRangePresenter. It exposes a public final IdOptionAutoCompleteTextView named optionDropdown. It keeps its bound variables in m-prefixed protected fields: mDateRange, mPresenter, mSelectedOption, mIsCustom, mStartDateText, mFromOptions, mToOptions, mEndDateText, mLabel and mErrorText. Its abstract setters include setPresenter(DateRangePresenter) and setIsCustom(boolean). The only public getter is getDateRange, which returns the stored date range. The class comment says exactly that, and the comment stays accurate after the rename.

The need comes from outside this file. The view type is now DateRangeController. Other binding bases in the same package are adopting the names their layouts use: CourseBlockEditBinding5 drops the m prefix and moves to titleInput, endLayout and scrollView, and ContentEntryItemBinding moves to titleText, progressBar and downloadButton. So I rename the import and the presenter field's type to DateRangeController. The setter becomes setController, though I keep the parameter name presenter. I rename setIsCustom to setCustom and the dropdown to toRelDropdown. The protected fields become dateRangeMoment, presenter, selectedIndex, enabled, fromError, relToOptions, relUnitOptions, fixedTimeFormat, toError and offsetError. getDateRange keeps its public name and now returns dateRangeMoment.

I could have kept setPresenter and setIsCustom as thin aliases so old callers still compile. I don't, because two abstract entry points for one variable would leave subclasses unsure which to override. It is cleaner to rename once and fix every caller. Some of the new field names no longer read like the setters that sit beside them. For example, setStartDateText stays while the start-date field becomes fromError, and setSelectedOption stays while its field becomes selectedIndex. Which setter writes which field lives in the implementing subclass, so that mapping still needs a look before I trust the names.

The constructor binds views by position, and several parameters share a type. The rename of optionDropdown to toRelDropdown has to keep the same slot, between searchLayout and startDateLayout. Otherwise a different IdOptionAutoCompleteTextView gets bound with no compile error. I keep the order exactly as it is and change only the name in the signature and in the assignment. The comment about views being positional and ordered still holds. I also keep the nullability annotations and the field semantics: selectedIndex stays an Integer, so null still means no selection, and enabled stays a primitive boolean that is false until set.

Other things have to move with this. The concrete subclass must override setController and setCustom, and any layout variable wiring that targets the old names probably needs the same rename. Every caller of setPresenter, setIsCustom or optionDropdown on this binding must switch to the new names, and so must anything that imports DateRangePresenter. A test should pin down several points. Setting a date range and reading getDateRange returns the same instance. setController and setCustom reach the subclass implementation. toRelDropdown refers to the view that was previously bound as optionDropdown, meaning the same constructor position and the same view id, so the positional order cannot drift unnoticed.